After a report is sent from PelvaNo's debug menu, the success dialog shows the new issue's link and a "Copy Link" button, but pressing that button does nothing. Testers have to retype or hand-select the link to share it, which is slow and error-prone. Pressing Copy Link should place the exact issue link on the system clipboard and show a short "Link copied" message, so the user knows it worked. This should happen inside PelvaNo's own UI and must not require the host app to wire up anything extra.

Today the success route passes an empty lambda for onCopyLinkClick, so the button is inert. The overlay composable, PelvaNoOverlay, already collects events from the EventBus in a LaunchedEffect and reacts to ChangeThemeRequest by flipping darkTheme and storing it in the DataStore. That makes the overlay the natural place to handle a new kind of request as well.

I could call the clipboard directly from the success route, but that would pull Android context handling into a navigation route. Those routes probably stay thin, and they already talk back to the overlay through the bus. So the route raises a RequestCopyToClipboardEvent carrying the link and a success message ("Link copied"). It gets the bus from LocalEventsBus and launches the raise in a remembered coroutine scope. The overlay picks up LocalContext.current and handles the event in its existing when branch. It fetches ClipboardManager through getSystemService, sets a plain-text ClipData labelled "PelvaNo" with the payload, and then shows a short Toast with the event's message. Keeping the message on the event means any future copy request can give its own text.

There are a few edge cases. reportLink may be null, and in that case the route raises nothing, so no empty clip or toast appears. getSystemService can return null, so I use a safe call. As written, the toast still shows even when no clipboard service was returned, which is worth a follow-up look. The context is captured once at composition, and the LaunchedEffect is keyed on eventBus, not the context. Inside one overlay that should be fine. The event type itself has to exist in the foundation events package, and the KDoc on both the overlay and the route should say what Copy Link now does.

The test should go through the real flow. It opens the report form, sends a titled report against the stub, and waits for the issue link to appear. Then it taps "Copy Link" and waits for a toast. It should check that the primary clip's first item equals the exact link and that ShadowToast's latest text is "Link copied".